In HibernationPerk, the saturation-based XP factor stores the player's saturation in a local variable called `satu`. The truncated name is cryptic next to the comments that talk about "saturation". It should get a clear, descriptive name with no change in behaviour, so the threshold logic is easier to read and maintain.

The block reads the player's saturation through `m_36324_().m_38722_()` into `satu`. It compares that value against a threshold of 4 when idle specialization is set and 10 otherwise. When saturation is above the threshold, it builds a factor of 1 plus the excess times `baseFactor` at the perk level. The surrounding comments already say "saturation" and describe half-gauge units, so the abbreviation makes the reader translate for no benefit. Renaming the local to `saturation` makes the code match its own comments.

This is a pure local rename. The strict greater-than comparison, both thresholds and the factor formula stay exactly as they are. The variable is scoped to this `if` block, so nothing outside it refers to it. No test behaviour changes. Any existing test of the factor, such as saturation 14 at level 5 giving 3.0, should still pass unchanged.